The view binding class for the wait-receiving screen refers to the Butter Knife runtime through the packages `butterknife.a.a` and `butterknife.a.e` and calls helpers named `e.a`, `e.b` and `e.c`. These names are unclear. They probably do not match the published Butter Knife API, so the binding may fail to compile or link against the library. They also make the binding hard to read. The binding should use Butter Knife's named internal helpers instead, with the same fields bound, the same click handling and the same error messages. Its sibling binding classes need the same fix.

Right now the constructor of `WaitReceivingActivity_ViewBinding` uses three calls. It binds plain fields with `e.b(source, id, description, Class)`. It fetches clickable views with `e.a(source, id, description)` and then casts them with `e.c(view, id, description, Class)`. It attaches anonymous subclasses of `a` whose `doClick` forwards to `target.onClick`. From the argument shapes, `e.b` matches `Utils.findRequiredViewAsType`, `e.a` matches `Utils.findRequiredView`, and `e.c` matches `Utils.castView`. The `a` type with an overridden `doClick` matches `DebouncingOnClickListener`. I don't know where the short names come from. I only know they are unreadable and probably won't resolve against the real Butter Knife artifact.

The fix is a one-to-one rename. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and I replace each call with its named equivalent. I keep every argument exactly as it is: the `R.id` constants, the description strings such as "field 'tvWaitSort' and method 'onClick'", and the target classes (`TimeRangeView`, `TextView`, `SearchTextView`, `GpListView`, `GoToTopView`). Those strings appear in the exceptions thrown for missing views, so they must not drift. I considered hand-writing `findViewById` calls with casts instead. That would drop the descriptive failure messages and the debouncing, and it would make this file differ from the other bindings, which use the same library helpers. A straight rename keeps the behaviour identical.

The edge cases to watch are the two click headers, `tv_wait_sort` and `tv_wait_content`. For each one the view is bound as a field and also kept in `tvWaitSortView` or `tvWaitContentView` so that unbind can remove its listener. That storage and the forwarding to `target.onClick` stay as they are. Only the listener's base type changes. `target` is used inside the anonymous classes, so I should confirm that the constructor parameter is final or effectively final. The unbind method probably needs no change, but I'll check that it has no other references to `a` or `e`.

The same rewrite applies to the sibling bindings for log management, profit statistics, inventory statistics and others. Each one should lose its `butterknife.a.*` imports. A search for `butterknife.a.` across the project should come back empty afterwards. For testing, an instrumentation test that inflates the wait-receiving layout should check that every field is non-null. It should also check that clicking each header reaches `onClick` once when tapped twice quickly, which shows the debouncing still works. Finally it should check that a layout missing `time_range_view` fails with a message naming 'timeRangeView'.